The message-list test's final check, that the server keeps an opened message marked as read, is fragile. It drives a pull-to-refresh on the open screen and waits for the view model's list to change. That depends on refresh timing and can hang or flake. The test should confirm the server's read marks in a dependable way.

Right now the test opens a message, rebinds the adapter as after a load-more, and checks that the red dot on row 0 is still gone. Then it grabs the current value of getMsgdetailLiST, calls autoRefresh on the SmartRefreshLayout and spins in idleUntil. Each pass advances the main looper by 20 ms and compares the value by reference until it differs. That ties the test to SmartRefreshLayout's animation and to the view model publishing a new list object. If a refresh posts the same instance, or the animation never finishes under Robolectric, the loop just stalls.

A cleaner way to check what the server has stored is to open the list screen again with the existing list("xtxx", "系统消息") helper. That gives a freshly loaded activity, and I can check that row 0 of its rv has tv_red hidden. The new screen shows only server state, not leftover local state. It also keeps the check to one assertion on the first row.